The share dialog code in WebViewShareActivity names its two WeChat share buttons share_man and share_woman, and the shareNow flag is also called share_man. Those names say nothing about where the content goes, so anyone reading or changing the sharing logic has to guess what the boolean means. The names should describe the share target, and sharing behaviour must stay exactly the same.

Right now share() opens the bottom dialog from R.layout.dialog_share and looks up two RelativeLayouts, view_share_pengyou and view_share_weixin. It stores them as share_man and share_woman. Clicking the first calls shareNow(true) and clicking the second calls shareNow(false), and each then closes the dialog. shareNow(boolean share_man) builds a ShareWeChat and passes the flag to shareWeb along with display_url, title, desc and logo_url. The gender-sounding names look like leftovers from some other screen. They hide the real meaning, which is whether the share goes to a friend chat or to Moments.

This is a rename only. I'll call the views friendButton and momentsButton and the parameter toFriend, and I won't touch the ids, click wiring or the true/false values. Swapping the literals would change behaviour, and adding an enum would change the shareWeb signature and spread into ShareWeChat, which goes beyond the goal. WebViewPreviewActivity has the same shareNow(boolean share_man) and gets the same parameter rename so the two screens read alike. I should still check inside ShareWeChat.shareWeb that true really means a friend chat. Otherwise toFriend just moves the confusion somewhere else. Since behaviour must not change, any test only needs to confirm that each button still passes the same boolean as before.